Deep-copying a job via struct_app_service_object.clone(PRCCSocket) declares a broad checked Exception. Every caller has to catch or rethrow it, although the copy happens only in memory. I want clone to be callable without checked-exception handling, with an in-memory encode/decode failure reported as an unchecked error.

Today clone(PRCCSocket) builds a new struct_app_service_object and decodes into it whatever sock.encode(this, null) produced. The method declares throws Exception, so every caller must wrap it in a try/catch or declare Exception itself. That is noise for a copy that never touches the network. In-memory encode and decode can only fail if the struct and the socket layout disagree, which is a programming fault, not a recoverable I/O condition.

I'll drop the throws clause, catch IOException around the encode/decode, and rethrow it as UncheckedIOException. This assumes encode and decode declare only IOException, which I still need to confirm. Callers that currently catch Exception around clone, probably including the new restore wizard and the replace flow, need a look; their catch blocks may now become unnecessary or fail to compile. A test should pin down that a round-tripped job equals the original field by field and is a separate instance.